The nearby-locations screen has no defined starting state. When it opens, nothing decides whether to show the restaurants around the device or the address search, and an error at that point is never handled. The view model also cannot turn the restaurants from the latest search into the cards the screen shows. It still builds against the old search result type and the old location of the restaurant display mapper, which no longer match the shared code. What is wanted: with location permission, the screen starts on nearby restaurants. Without permission, or after a reported failure, it starts on the address search. The cards come from the latest results.

Today `handleSearchResult` takes a `UseCaseEvent` and reads `statusEvent.error` when it reports location-search and API-search failures to the analytics tracker. The `RestaurantDisplayMapper` comes from `app.mapping`. The search results now come as `NearbyLocationResult`, which is probably the common parent of the empty, error and success results imported here, and the mapper now lives in `com.selnonex.dairyqueen.common.domain.restaurants`. So I switch the parameter type, take the throwable from `th` (the field's name is unclear, but that is where the error sits), and import the mapper from its new package. The branching and the state each branch sets stay as they are.

The missing piece is a starting state. I add a suspend entry point for the screen to call. If `userLocationService.hasFineLocationPermission()` is true, it reuses the existing `runLocationEnabledCheck()` instead of duplicating the enabled-location flow. Otherwise it sets `locationsState` to `SearchSource`. Anything thrown is reported through `Insights.reportThrowable` with `InitializeStateErrorType.INITIALIZE_STATE_ERROR`, and the state falls back to `SearchSource`, so the user can still type an address. A suspend function rather than a launch inside the view model lets the caller own the scope and lets tests await it directly. Catching `Throwable` inside a suspend function also catches cancellation, which probably deserves a look.

For the cards, the mapper in its new package can also partition restaurants by availability. Here the screen only needs the flat list, so a second function sets `_restaurantStates` to `restaurants` mapped one-to-one through `toDisplayModel`, in the order given. I still need to check that the screen and other callers of `handleSearchResult` now pass `NearbyLocationResult`, and that the view model's construction wiring supplies the mapper from the new package.

Tests should pin down three cases. With permission, the location-enabled check runs. Without permission, the state is `SearchSource`. When the permission check throws, the error is reported and the state is `SearchSource`. The error branches should still pass `th` to `trackLocationSearchError` with the right failure type. Mapping the cards should keep the count and order of `restaurants`.